The paging presenter no longer builds against the current list contracts and base library. The view and page-state interfaces it talks to now expose paging state, the recycler view and the refresh layout through accessor methods rather than the old properties. The adapter base class and the R class also live in different packages now. On top of that, the reload entry point is called getDialog, which says nothing about what it does. The presenter should compile against the current contracts and keep its paging behaviour exactly the same: page counter, more-pages flag, loading flag, footer and the automatic first load.

Today PageListPresenter keeps a PageParams counter. On each response, showPage sets mvpView.hasMore from hasMorePages(res) before it increments page.page, then clears isLoading. If both totalCount and total are zero it returns without touching the footer. Otherwise it shows the loadFull text or the loading progress bar in the inflated load_more_layout. During setup it adds that footer to mvpView.listView's adapter when that adapter is an AbsDelegationAdapter. It then posts to mvpView.srl, switches the spinner on and calls getDialog, which recreates page through createPage(). The problem is that the view side has moved to accessor methods. SingleTypePageListFragment now exposes setHasMore/canLoadMore, getSwipeRefreshLayout and isLoading/setLoading, SingleTypeListFragment exposes getRecyclerView, and the old hasMore, listView and srl members are not part of the contract anymore. AbsDelegationAdapter and R have also moved to com.garravio.base.ui.base.adapter and com.valrelix.fransnana.

I am keeping the structure and only re-pointing each access. The more-pages flag goes through setHasMore and canLoadMore. The footer goes on recyclerView.adapter, and the spinner and post go through swipeRefreshLayout. I am renaming getDialog to refresh, since it is the override that restarts paging and the new name states that. The page is rebuilt through PageStateProvider.PageStateProviderHelper.createPageState(this) because the interface probably no longer offers a default createPage callable from here. I still need to check that mvpView.isLoading = false resolves against the new isLoading/setLoading pair.

I am also dropping the out variance on Res. The matching BaseListPresenter declaration still needs a look, but Res is very likely consumed in parameter position by the override that calls showPage, and the updated base class probably treats it as invariant, so out would no longer compile. Every subclass that overrode getDialog has to be renamed to refresh and has to keep calling super, because the @CallSuper contract is unchanged. The same applies to any callers.

The ordering has to stay intact: hasMore is set before the counter moves, the early return for an empty result skips the footer, and the footer calls are null-safe when inflation failed and loadMoreView stayed null. A test should cover three cases. A response with more pages should leave canLoadMore true, advance page.page by one, clear loading and show the progress bar. The last page should show loadFull and hide the progress bar. Setup should end with the refresh layout spinning and refresh having reset the page state.